The click handler for the send-transfer screen, the exchange fragment and the payment-method picker dialog no longer builds. It reads view-binding fields and adapter fields by names that the bindings and PaymentMethodAdapter no longer expose. The rest of the wallet code is being moved onto the current names at the same time. This handler has to follow, so the project compiles and the amount checks, exchange input and payment-method selection keep working as they do now.

Right now the transfer branch parses the amount from `s.binding.amountInput`, and the exchange branch picks between `cnyAmountInput` and `usdtAmountInput` depending on `isCnyToUsdt`. The payment-method dialog branch sets `pa.selectable` and assigns the callback to `dialog.adapter.listener`. The binding and adapter classes now use other names. The transfer field is `amountEdit`, and the exchange fields are `etCnyCount` and `etUsdtCount`, which ExchangeTextWatcher also writes to. On the adapter, the selectable flag is `showSelectable` and the callback slot is `debugLogger`, the same field MyPaymentMethodListActivity assigns its ResultCallback to. I'll rename the references in place and not add aliases or adapters. Keeping old names alive would split one field across two identifiers, and the other listeners in this pass are all doing a straight rename.

The logic doesn't change. The amount still has to be at least 1 for a transfer and greater than 0 for an exchange. The ternary still chooses the CNY field when converting CNY to USDT. The adapter still gets its selectable flag turned on before it is attached to the RecyclerView, and it still gets the callback after that. The name `debugLogger` for a selection callback is unclear, but it is what the adapter exposes. I still need to check that it is actually invoked on item selection. Any test should confirm that choosing a payment method in the dialog still reaches `cb`. It should also confirm that each validation reads the renamed field: a transfer below 1 and an exchange of 0 or less each show the toast and stop.